The goods detail screen does not build. It calls methods that the libraries it uses do not expose under those names: the EventBus post for cart and comment refreshes, the DisplayImageOptions builder used for the description images, and the Jsoup element and attribute lookups. It also checks login through a class path that no longer resolves. The screen needs to compile against the real library APIs and the current login checker. Its behaviour must not change: the same refresh events, the same image placeholders and caching, and the same parsing of the HTML description.

Right now GoodDetailActivity mixes readable calls with short, unclear method names. In onCreate it sends three AnyEventType events ("event_cart", "event_comment", "event_comment_first") through EventBus.getDefault().d(...). In renderHtml it builds DisplayImageOptions through a chain of b/c/d/e calls, walks doc.G(), and reads element.H("src") and element.H(). The submit path asks SessionState.LoginChecker.isLoggedIn(). None of these match the public API of the EventBus, Universal Image Loader and Jsoup versions the project compiles against. The login checker also now lives as its own class in the photo.login package. That is why the file fails to build.

I want to map each unclear call to the library method with the same meaning, working from position and argument type. On the builder, the three int calls set the loading, empty-URI and failure placeholders, so they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. imageScaleType(EXACTLY), bitmapConfig(RGB_565) and build() stay as they are. The RGB_565 memory comment stays accurate. The other activities being migrated use the same mapping, so the choice stays consistent across the app. On EventBus, d(event) is the posting call, so it becomes post. On Jsoup, G() on the document becomes getAllElements(), H("src") becomes attr("src"), and the no-argument H() used for comparisons becomes text().

I could write small wrapper helpers that hide the library calls. I prefer calling the real APIs directly. The rest of the codebase already does that in the fixed activities, and a wrapper would just be another layer with unclear names. For login, the import moves to com.velbelix.agricul.photo.login.LoginChecker and the call becomes LoginChecker.isLoggedIn(). MainActivity makes the same move, so both screens check login the same way.

renderHtml goes from private to package-private. GiftActivity.loadProducts gets the same treatment. That lets same-package collaborators and tests call it without reflection. renderHtml still clears this.htmlLayout first, so calling it again replaces the content. It still adds all views to the field, not to the parameter. I keep that as it is, because this task is about compiling, not about behaviour.

For the parsing, I need to keep the loop indexing exactly the same. The `i > 1` guard must stay, so the first two entries never produce text. The comparison with the entry at i - 1 must also stay, so a repeated value is still skipped. Jsoup's getAllElements() includes the document itself and its descendants, so a parent's text() usually contains the text of its children. The previous-entry comparison depends on that order, and text() is the right counterpart to keep it intact. getAllElements() is called on every iteration, as before. Storing it in a local would be a harmless tidy-up, but I keep the call sites one-to-one.

A test should feed renderHtml a small HTML string. It should assert three things: an img element with a src produces an ImageView, text entries at index 0 and 1 produce nothing, and an element whose text equals the previous element's text is skipped. It should also assert that a second call leaves only the new views. A separate check should confirm that the three refresh events are posted when the screen starts. With LoginChecker stubbed, the submit path should call submitOrder when the user is logged in and openLoginWithSubmit otherwise.